When ScrollViewWithMaxHeight fails to apply its height limit, it reports the error through `k.b` from the package `cn.trinea.android.lib.g`. It is unclear what that call does or under which tag the message ends up. The error should be logged clearly under the app's own tag so it can be found when debugging.

Right now, when setting `getLayoutParams().height = maxHeight` throws, for example because the view has no layout params yet, the catch calls `k.b` with the message "Error change height of ScrollViewWithMaxHeight". The finally block still runs the parent measure. The logger's name says nothing about what it does, and the import from `cn.trinea.android.lib.g` is opaque. I am adding a small `LogUtils` class in `cn.trinea.android.lib.util`. Its `error` method writes through `Log.e` with the single tag "DeveloperTools", so every error from the app shows up under one tag. The catch then calls `LogUtils.error` with the same message, and the swallow-and-continue behaviour stays as it is.

Other code changes too. `DialogContentLayout` drops its import of `a.v.ScrollViewWithMaxHeight` and now calls `setMaxHeight` instead of writing the field directly. I still need to check that this class provides `setMaxHeight` and that nothing else uses `k.b`. A test should make the layout params assignment throw and check that a single error appears under the "DeveloperTools" tag and that measuring still completes.